Today the upload repository only tracks upload ids and announces newly created uploads. Nothing tells the rest of the app when a file upload into the account's file storage actually begins or when the server has accepted it and returned the stored file. The files section needs both events. It should show an in-progress row as soon as an upload starts, then replace it with the real file entry once the upload succeeds.

Right now UploadRepository keeps a LinkedHashSet of upload ids and a PublishSubject of id lists, exposed through observeUploadCreated wrapped in caltarex.zi0.e. The service is gaining an IN_CATALOG action. It posts the file as multipart to the session's upload address on the upload thread and parses the server's answer into a FileItem. It needs somewhere to publish two moments: the start, carrying the file's name, MIME type and size, and the end, carrying the id and the resulting file. I'll follow the existing pattern in this class. I'll add one PublishSubject per event, each exposed the same wrapped way, rather than packing everything into the id-list subject. That subject only carries ids and has no room for file metadata. Starting an upload also goes through addUpload, so the started id joins the tracked set, probably firing the created stream too.

Because these are PublishSubjects, a subscriber that attaches after the start or finish misses it. The UI has to be subscribed before the service acts, or else rebuild its state from the tracked ids. Finish only carries successes. A failed or dropped upload emits nothing here, so observers may keep a pending row. I'll note that rather than fix it now. A test should check that startUpload both records the id and emits the entity. It should also check that finishUpload emits exactly the id and FileItem pair to current subscribers.